Reads of the lazily filled caches for questions by node and for drawables can run while another thread is still filling the same map. A caller can then get a missing or inconsistent entry. Lookups should only ever see a fully built cache, whichever thread triggers the fill.

Both lookups follow the same pattern. A block checks whether the cache needs building, builds it, and logs any exception. Then, after that block has closed, the method returns questionByNode.get(nodeId) or drawables.get(id). That enclosing block is probably a synchronized section. If so, the final get runs outside the lock and can race with another thread that is still populating the map, which is a plain, unsynchronized map read. The drawable-loading loop also calls drawables.put with no lock at all. So even a guarded reader does not exclude that writer.

The smallest fix is to move each return inside its guarded block and to wrap each drawables.put in synchronized (drawables). That way every read and write of the map takes one monitor. I still need to confirm that the getDrawable guard really locks on drawables, and not on some other object. Otherwise the two sides still won't exclude each other. I'd rather lock per put than hold the lock across the whole loop. That keeps getResources().getDrawable calls outside the lock, at the cost of readers possibly seeing a partly filled map between puts. A test should read from both caches while another thread fills them, and check that no exception is thrown and that every expected entry is eventually returned.